When starting location updates fails with an exception, the finder forgets its location manager but may leave a listener registered with the system, so it keeps receiving updates it can no longer cancel. A failed start should leave nothing registered, and a later call should still retry cleanly.

Right now both catch blocks, the SecurityException one and the generic Exception one, only set locationManager to null before logging and rethrowing a SecurityException with the localized err_location_security message. If the failure happens after a request has already gone through, for example when one provider registers and the next one throws, that registration stays alive. Dropping the only reference means no later code can unregister it. The existing removeUpdates() path is the natural cleanup, so I'll call it in both catch blocks instead of duplicating unregister logic inline.

The comment promises that the manager is reset so a later call retries registration. I need to confirm that removeUpdates() still nulls locationManager and copes with a manager that is half set up. I also need to confirm it cannot throw on its own, since that would hide the original exception. The rethrown exception type and message stay the same. A test should force a failure partway through registration and check two things: the listener ends up unregistered, and a second call registers again.